The shop-cart web-service use cases are getting a new shared base, and the old base-class name is going away. This presenter, which sets the shipping method and then opens the order summary, still refers to the old base's response type. Without an update it won't compile once the rename lands. It should keep behaving exactly as it does now: stop loading on success, then go to the summary.

SelectShippingDatePresenter builds a SetWsShippingMethodUC.RequestValues from the address with false. It runs it through useCaseHandler with a UseCaseUiCallback typed on ShopCartUseCaseWS.ResponseValue. On success it clears loading and starts OrderSummaryActivity. The shared base in task.usecases.base is now BaseShopCartUseCaseWS. The other presenters that call cart use cases (gift, address, payment summary) are switching their callbacks to BaseShopCartUseCaseWS.ResponseValue, so this file needs the same treatment. I'll change the import and the generic type on the callback and onUiSuccess. The body stays as it is.

I'm not keeping the old name as an alias, because every caller is moving and a leftover alias would only confuse things. The callback's type parameter probably has to match what SetWsShippingMethodUC declares as its response, so I'll check that the use case now extends the new base. Other call sites that still reference the old class will also need updating. This is a type-only change, so the real check is that it compiles. A presenter test could confirm that a successful call still turns off loading and opens the order summary.